Resetting a pattern's share code happens the moment the reset button is tapped. This silently breaks the old code for everyone it was shared with, and a stray tap cannot be undone. The reset should ask for confirmation first. Cancelling must leave the current code unchanged.

Today a click on share.reset starts the reset straight away. The job-22 test reflects this: it clicks the button, then waits for a new six-character code that differs from the first one. A reset invalidates the code other people already hold, so it is the kind of destructive action that should sit behind a confirmation. I'm adding a small ask-first step with two buttons, share.reset.cancel and share.reset.confirm. Only confirm triggers the reset request.

The share screen's UI code, which is probably among the other files, has to show the prompt and wire up both buttons. The test then needs to cover both paths. Cancelling should leave code(screen) equal to the first code, checked right away. Clicking reset again and confirming should still produce a fresh code. The existing waitFor and assertNotEquals already cover that, followed by the copy step. The job's doc comment should also mention asking.